In the base64 decoding helper for EPG entries, the trimmed input is held in a local named `s`, which says nothing about what it holds. Rename it to describe its content so the fallback returns are easier to follow. Behaviour must not change.

Right now `decodeBase64` trims the input into `s` and uses it in five places. It checks `s` for a space and returns it unchanged if one is found. It strips newlines from `s` before calling Base64.decode. It falls back to `s` when the decoded text is blank or fails `isReadable`. It returns `s` from the catch block. Because every early exit returns that one value, a one-letter name hides that the fallback is "the input, trimmed". Calling it `trimmed` makes each return self-explanatory, and it sits well next to the existing `normalized` and `decoded` locals.

This is a pure rename within a single method. The value is local, so no other code can refer to it and nothing outside needs to change. Control flow, the blank and null guard, and the exception handling all stay as they are. Existing tests should keep passing unchanged. Coverage that is still worth having: input containing a space comes back trimmed, valid readable base64 decodes, unreadable or invalid input falls back to the trimmed string, and blank input gives "".